Liquid magma destroys waterlogged blocks. A waterlogged glass pane under magma turns into Fragile Magma, and one beside magma turns into Hot Basalt, because the block is treated as plain water. Only real water or lava blocks should be converted. Waterlogged blocks next to magma should stay as they are.

In the tick procedure, the check on the block below uses isWaterOrLava. That check probably looks at the fluid state only, so a waterlogged pane passes it and setFragile replaces the pane. The block's quenchAdjacentWater has the same flaw. It tests only getFluidState(side).is(FluidTags.WATER) and then sets Hot Basalt. To fix both places, I'll also require that the block state's block is a LiquidBlock. I could strip the WATERLOGGED property instead, but that means deciding what the pane should become. Leaving the block untouched is simpler and matches "no water to quench". The Stone and Basalt branches below read the block state after setFragile and shouldn't be affected, but they still need a look.

The test should place waterlogged panes both east of and below the origin, put liquid magma at the origin, and tick for a while. It should then assert that both positions are still GLASS_PANE. That covers the neighbour path and the below path.